The update check misjudges versions once any part reaches two digits. `isLowAppVersion` should report that the installed app is older than the given version. With "1.2" installed and "1.10" required, it says no update is needed, so users on an outdated build are never prompted. The comparison should treat each dot-separated part as a number, so "1.10" ranks above "1.2". Missing trailing parts should count as zero, so "1.0" and "1.0.0" are equal.

Right now `isLowAppVersion` strips the dots from both the installed version name and the argument. It right-pads the shorter string with zeros to a common length and parses each result as a single integer. That pushes the digits of a part across part boundaries. "1.2" becomes 120 and "1.10" becomes 110, so the method returns false even though 1.10 is newer. The padding trick only works when every part is a single digit. Padding per part in the string instead would still be fragile. I'd rather split on the literal dot (escaped for the regex) and walk the parts left to right, parsing each as an int. A part beyond the end of the shorter array counts as 0. At the first differing part I return whether the check part is larger. If every part is equal, I return false, which keeps equal versions as not-low.

Edge cases: "1.0" against "1.0.0" is equal. "0.9.9" against installed "1.0" is decided by the first part. A non-numeric part such as a "-beta" suffix made the old `Integer.parseInt` throw, and it still will. I'm leaving that behaviour alone. The existing test comments describe the old padded-integer arithmetic and need rewording. A new test should set the installed versionName to "1.2" and assert that "1.10" reports an update is needed.